The space-info tests keep their own copies of three pieces of setup that the chat-room tests already have. These are entering a space from the home screen by its id, picking the screen the app asked to start last, and finding a user's row in the online list by name. Each copy parses responses or walks lists in its own way, so the two suites can drift apart and fail in different ways for the same cause. The space-info tests should use the same shared way of doing these steps, so a fix in one place covers both suites.

Right now `enter` in SpaceInfoTest builds MainActivity and calls `TestBackend.http` for `api/rooms/<id>`. It parses the JSON by hand, reads `data.name` and `data.type`, and passes them to `TestBackend.enterBySearch`. ChatRoomTest's `openRoom(MainActivity, String)` already does the same through its `api` helper, then calls the same `enterBySearch`, but it is private. `next` idles the main looper and drains every started intent, keeping the last one whose component class matches. It asserts non-null with a "not opened" message and then builds that activity. The profile step scans `rvUserList` children for one whose texts contain the name, keeping the last match. Then it taps `clUser` on it, which throws a bare NullPointerException if nothing matched.

I'll make `openRoom` and `listed` in ChatRoomTest package-private and call them from here. That is better than moving the room lookup into SpaceInfoTest's own style or keeping parallel copies, because ChatRoomTest's versions already carry the behaviour both suites want. For `next` I'll lean on `TestBackend.started(type)` for the intent and keep only the build-and-setup step locally. Before relying on it I still need to check that it idles the looper, drains the queue, and keeps the last matching intent as the loop here does. It also needs to fail when that kind of screen was never started.

There are a few edge cases. `listed` returns on the first row that `shows` the text, while the current loop keeps the last. That should not matter for a single "北岛来信" row, but it is a real difference. I also need to check what `listed` does when no row matches, since that decides whether a missing user now fails clearly. Like the current loop, it only sees rows laid out in the window, so nothing changes there. The room-fetch path changes from `TestBackend.http` plus reading `data` to ChatRoomTest's `api`, which I'm assuming unwraps the same payload.

Once `next` no longer asserts non-null, `assertNotNull` is unused and its import goes. Intent, ShadowLooper, RuntimeEnvironment, RecyclerView and `shadowOf` may also become unused here and need a look. The existing space-info tests are the check. Entering a room, the screen opened after a confirm, and the jump from the online list to the user's profile should all behave as before.